In PublishActivity, the field that holds the product's origin (chandi) is called `remarkInput`, though it has nothing to do with remarks. It is filled from the origin list dialog and sent as the "origin" parameter. The misleading name makes the publish flow harder to follow and invites mistakes. It should be named after what it holds, with no change in behaviour.

Today `remarkInput` is bound to `R.id.input_area`. It gets a `PublishDialogClickListener` to open the origin `ListDialog`, which is set up with `publish_origins` and the `tongyong_chandi` title. When the form is submitted, its text goes into `requestParams` under "origin". So the field is really the origin input, and "remark" is a leftover name that misleads. I'm renaming it to `originInput`. I'm not renaming the layout id `input_area`, because that would also touch XML and isn't needed to fix the confusion.

The field is package-visible, and `PublishListItemClickListener` writes the selected dialog string into it through `activity.remarkInput.setText`. That call has to switch to `originInput` in the same change, or the build breaks. I'll search for any other users of `remarkInput` before finishing. The same kind of cleanup applies to the remark-named fields in `ReturnGoodsActivity`, which become `countView` and `reasonView`, and to the mismatched field names in `GoodsDetailsActivity`. Nothing behavioural should change, so a successful compile, plus checking that picking an origin still fills the field and posts "origin", is enough.